The video album screen works, but its code is hard to read. It sets window flags, system services, sensor types, sensor rates, an exit animation and intent flags with bare numbers and strings, such as 128, 1024, "power", 17432577 and 268435456. Local variables and parameters have meaningless names like a, f, i, newname and voidArr, and there are redundant temporaries. I want this class to say what it means, so a reader doesn't have to look up what each number is. Runtime behaviour must stay exactly the same.

Right now the activity calls getWindow().addFlags(128) twice during creation, setFlags(1024, 1024), clearFlags(128) in onDestroy, getSystemService("power") and getSystemService("phone"), getSensorList(1), registerListener with a rate of 3, overridePendingTransition with 17432577, and intent.setFlags(268435456). The comments already explain several of these numbers: 128 is FLAG_KEEP_SCREEN_ON, 1024 is FLAG_FULLSCREEN, type 1 is the accelerometer, rate 3 is SENSOR_DELAY_NORMAL, and 268435456 is FLAG_ACTIVITY_NEW_TASK. So the intent is known. The code just doesn't say it. The onCreate registration already uses SensorManager.SENSOR_DELAY_NORMAL, while onResume uses 3, so the same value appears in two forms.

My plan is to swap each literal for the platform constant with the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs the WindowManager import. It also means the Context constants POWER_SERVICE and TELEPHONY_SERVICE, which resolve to "power" and "phone". The rest are Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, android.R.anim.fade_out for 17432577, and Intent.FLAG_ACTIVITY_NEW_TASK. The adapter call setVisible(0) becomes setVisible(View.VISIBLE). View.VISIBLE is 0, so the adapter gets the same argument, and the existing comment about passing 0 stays true. I'm only using constants whose values match the literals, because the goal is readability with no behaviour change. I'm not reworking the duplicated keep-screen-on call or the StrictMode setup. Changing those would mix behaviour edits into a naming cleanup.

Names come next. The cursor loop's a becomes path, the accelerometer reading f becomes z, and onItemSelected's i becomes count. The static bridges get activity and albumName instead of videoplayer and newname. The loader constructor parameter becomes bucketName, so the assignment reads this.bucketName = bucketName. The other parameters become params and accuracy. The two NewVidePhotoActivity locals in onPostExecute add nothing, so I pass NewVidePhotoActivity.this directly to MyGridVideoAdapter. In setResource I inline the RoundedBitmapDrawable temporary. That makes its import unused, so I drop it and keep RoundedBitmapDrawableFactory. execute(new Void[0]) becomes execute(), which compiles to the same empty varargs array.

The public field albumUrl only ever holds the "URL_Name" preference, which is a general URL and not an album's. I'm renaming it to url. Since the field is public, something outside this class might read it. Before renaming I need to search the project for albumUrl and update any reference I find. The other renames are parameters and locals, so they can't leak out.

Edge cases are mostly about keeping values identical. The face-down condition keeps the same comparisons and bounds on z. The null "URL_Name" path still reaches Uri.parse and the same catch. The once-per-instance trigger is untouched, because I'm only renaming inside it. The onResume null check on sensorManager and its surrounding try block stay as they are. I'll leave the existing explanatory comments in place even where the constant now says the same thing, so the diff stays about code and not prose.

Testing should lock in that nothing changed. A build confirms the imports and the constant references resolve. A manual or instrumented run of the screen should show it still keeps the screen on and hides the status bar. The album thumbnail, count text and grid should still load. Select all and deselect all should still guard against a null adapter. Turning the device face down should still trigger the configured action once. I'll also re-check that the exit animation after resume still fades out.